The view-binding classes for our activities, such as the individual business affiliation, GPS info, other info and finance additional amount screens, refer to view ids through a class written as R$id and import it that way. Java source cannot name a nested class with a dollar sign, so these bindings do not build cleanly as source. They should refer to the project's generated resource ids through the usual nested R.id form. The fields, click wiring, error messages and unbind behaviour must stay exactly as they are now.

Today each binding imports com.evtanor.car.R$id and passes constants like R$id.et_individual_business_affiliation_gtgshmc into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The dollar form is the binary name of the nested id class inside R. It is not a name the Java compiler accepts in source, so every reference here is the cause of the build problem and not any single id. The fix is mechanical. I import com.evtanor.car.R and write R.id.<name> wherever R$id.<name> appears. Nothing else in the constructor logic changes. The two EditText fields, the tvSave cast, the debounced click listeners that forward to target.onViewClicked, and the view7f0b076a and view7f0b0769 fields used for unbind all stay the same.

I considered importing the nested class directly as com.evtanor.car.R.id and keeping short id.<name> references. That would work, but "id" is a vague bare name, and the other bindings in this batch use R.id, so I keep them consistent. The id names themselves must stay the same, because a renamed id would throw at runtime even though the file compiles. I only touch the qualifier. The "field 'tvSave' and method 'onViewClicked'" description strings also stay as they are, since they appear in failure messages.

The same replacement is needed in the GPS info, other info and finance additional amount bindings, and probably in other binding classes too, so I need to search the project for any remaining R$id, and for R$ forms of other resource types. A useful test compiles the module and then inflates each activity's layout and builds its binding. It should check that the fields are non-null, that clicking save and next reaches onViewClicked, and that unbind clears the listeners.